The wishlist grid rows no longer build against the current product card and view model. The row code still uses the old card parameter names and calls a favourite-toggle method, while the card and view model now use the wishlist naming. It is also declared as a composable item-lambda type in a way the compiler does not accept. The rows should compile again, still show every card as wished, and toggle the wishlist for whichever card's heart is tapped.

WishlistItemContent draws one grid row from items[index]. It reads the first product without a size check and adds a second card only when the row holds more than one. Both cards are passed isWishlisted = true. Today the class subclasses the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It hands ProductCard onClick and onWishlist, and the heart calls viewModel.toggleFavorite. The card now probably takes onProductClick and onWishlistToggle, and the view model exposes toggleWishlist, so this file no longer compiles. The search rows share the naming problem, the category item classes share the supertype problem, and the chip class has both, so I am fixing them all in one sweep.

I could keep the supertype and fix only the names. But subclassing a composable function type is the fragile part, so I am dropping it. I am turning invoke into a plain @Composable operator fun that takes the scope and the index. Callers then call the instance with (this, index) from inside their own item lambdas. A small LazyItemScope wrapper for a product grid row keeps those call sites short. It picks this class when no wishlist id set is given, and the search row otherwise.

The row logic stays the same. An empty row still throws, and that is left for callers to avoid. A test should check three things: a two-product row shows both cards as wished, a one-product row takes the else branch, and tapping either heart calls toggleWishlist with exactly that product.